The file list crashes while binding a row whose file name has no extension, such as "README" or a file saved without a suffix. Such files should show in the list like any other, with no crash. A dot in a folder name should also not be read as the file's type.

In ChangeAdapter.convert the suffix comes from file.getPath().substring(lastIndexOf(".")). When the path has no dot at all, lastIndexOf returns -1 and substring throws, so binding that row crashes. When only a parent folder has a dot, the "suffix" is a slice of the directory path plus the file name, which is wrong but does not crash. I could guard the -1 case by hand, but that still reads dots outside the file name. Using FileUtils.getFileExtension, which the code already relies on elsewhere, looks only at the name. Prefixing "." keeps the existing comparisons against ".pdf" and ".PDF" working as they are.

For a file with no extension the suffix becomes just ".", which matches none of the type checks. So the row probably falls through to the remaining branches. Images and videos still go through MimeUtils first, so that branch is untouched. Case handling also stays as it is: only ".pdf" and ".PDF" match. A test should bind a file named without any extension and one inside a dotted folder, and check that neither throws.